When I toggle an installed font package's visibility in the font manager, the button state flips, but the choice is never saved. The flag should persist the way a drag reorder does, so the setting survives leaving the screen and the editor's font list reflects it.

Right now the installed-fonts branch of ItemClickListener only flips the InstalledFontsItem's visible flag in memory and updates the view's selected state. Nothing writes the row back, so the database still holds the old value. The editor's installed-fonts observer filters packages by isVisible. With the flag unsaved, it probably keeps showing hidden packages. A drag reorder already persists through FontItemTask kind 1, which updates the row, so I'll reuse that task for the toggle. That is better than adding a separate save path.

To reach the view model, I go through the adapter. The InstalledFontsAdapter's previewLoader.target is the FontManagerActivity; the sibling ClickDispatcher is moving from .host to .target too. The activity's viewModel may still be null, so I guard that and just skip saving then. A test should toggle a package's visibility, let the main looper run, and check that the stored row carries the new flag.